Choosing "add layout view" in the project tree currently fails with a "not written yet" error. The user should be asked for a name, get a new layout view registered in the project under that name, and see it selected in the tree under Layouts.

Right now AddLayoutViewAction.actionPerformed just throws UnsupportedOperationException, so the menu item is dead. The companion AddViewAction is gaining the same flow for ordinary views. It asks for a name, validates it, writes an empty SVG page, and then registers the view. Its shared helper, newViewFile(project, layout), already handles the layout case. With layout true it looks in the Layouts folder and checks against layoutObr. It also refuses the reserved "none" name. So I reuse that helper with true rather than duplicating the dialog and checks here.

When it returns null, because the user cancelled or the name was refused, I do nothing. Otherwise I build a ProjectData.obrazovka with the name and hand it to Utility.addLayoutView. Then I select it via Utility.selectNode under "Layouts" → "Layout Views". Those Utility methods need to exist and behave as expected, which still needs a look. A test should drive the action with a typed name. It should check that the name appears in layoutObr after the project is reloaded from disk, and that a duplicate name is refused.